When a user rejects a pairing request, or the platform otherwise ends a bond attempt with no bond, `bondWith` still reports the attempt as successful. Callers then go on as if the device were paired. A bond that the platform ends in the no-bond state should come back as `BondResult.Failed`, so apps can react to the rejection instead of working with a peripheral that is not paired.

In `BondingLockImpl.onBondStateChanged`, BOND_BONDING is skipped as an intermediate state. Every other state takes the lock, returns early if `bondState` is not 1, and signals the condition. `bondState` is left at 1 for every terminal state, so the waiter wakes up and, as the current comment says, bond returns true. BOND_NONE is treated the same as BOND_BONDED, and that is the cause of the bug. The smallest fix is to set `bondState` to 3 when the incoming state is BOND_NONE, before `signalAll`. The waiter already checks `bondState` after it wakes. I still need to confirm that 3 is the value the waiting side turns into a failure, and that `bondWith` maps that to `BondResult.Failed`. The early `bondState != 1` guard stays, so a late or repeated broadcast cannot overwrite a result that is already settled. I also update the comment so it describes the new meaning.

The test creates a classic remote device whose shadow is set to BOND_NONE with `setCreatedBond(true)`. It starts a `BluetoothImpl` with its own events loop and runs `bondWith` with a 5-second timeout on a separate executor. It waits for `Bluetooth.State.Bonding`, which makes sure the lock is armed before the broadcast. Then it sends ACTION_BOND_STATE_CHANGED with EXTRA_BOND_STATE set to BOND_NONE. The test should assert that the result is `BondResult.Failed` within that window, not a success and not a timeout.